The InfoQ article detail screen crashes when an article's aid is not a valid number. This happens when favoriting if the aid is non-blank but non-numeric, and when praising if the aid is blank or non-numeric. Malformed ids from the server should not take down the screen.

Right now getFavRequest only guards against a blank aid. It uses 0 in that case and otherwise calls toLong, so any non-blank, non-numeric aid throws NumberFormatException. onPraiseClicked calls toLong on aid with no guard at all, so a blank aid crashes there too. The cause in both places is trusting aid, a string, to always parse. Switching to toLongOrNull handles blank, non-numeric and out-of-range values in one place, with no separate blank check.

The fallbacks differ on purpose. The favorite path already treats a missing id as 0, so I keep that and pass 0L to CommonFavoriteVM.getRequest. For praise there is no such convention, and sending 0 would probably praise a wrong or nonexistent record, so I return early and skip mVm.praise. Tests should cover blank, non-numeric and numeric aid in both paths: favorites fall back to 0, and praise is simply not sent.